In the project detail report screen, an empty result triggers another load with null arguments instead of showing the page. The time filter then cannot be used when nothing matches. An empty result should still show the content area so the user can change the range.

Today `onEmpty()` in ProjectDetailReportFragment calls `loadData(null, null)`. An empty response therefore starts a fresh request instead of showing anything, and the content with the time filter never becomes usable. What I want is to treat empty as "show the page with no data": call `showPageData(null, null)` from the base class's empty hook. TechClockReportFragment and ProductDetailReportFragment are being moved to the same `showEmpty()` override calling `showPageData(null, null)`, so this keeps the report fragments consistent. Reloading would be the wrong answer. It would probably come back empty again.

The base LoadPagerFragment callbacks are also being renamed across the project. So `onLoaded` becomes `onDataLoaded` here and still calls super first. I need to check that the null handling in `showPageData` copes with both arguments null. A test should pin down that an empty result shows the content with the time filter usable and does not issue another request.